Our response models are annotated for a homegrown JSON binder, and that binder comes in through several import paths (json.JsonModel/JsonClass, app.json). The models, including AuthResult and its nested UserData, should instead parse with fastjson2. The existing wire field names must keep mapping exactly as before, so parsing is consistent across modules.

Right now AuthResult and its static nested UserData carry @JsonModel at class level and @JsonField(name = ...) on each public field: result, message, userData, nop, subNo, subType, transId, mac. Other models use @json.JsonClass, and some import app.json.JsonClass. So there is no single annotation set the project relies on. I'm moving all of them to fastjson2. Its @JSONType replaces the class markers and @JSONField(name = ...) replaces the field markers. Every name string stays as it is now, so the mapping onto the JSON keys doesn't change. The rest of the class stays as it is: the @Keep annotations, the RESULT_FAIL/RESULT_SUCCESS constants and the case-insensitive check.

I do this file by file rather than relying on fastjson2's default field-name matching. The explicit names document the wire format, and they matter where the Java name differs, such as expireTime versus "expire" in other models. UserData needs its own @JSONType because it's a nested class. Still to do: add the fastjson2 dependency, switch whatever parser call sites use the old binder, and probably check the ProGuard rules. A test should parse a sample auth response with "SUCCESS" or "success" and a populated userData, and confirm all five UserData fields are filled.